On the user edit screen, taking a profile photo with the camera fails when the system reclaims the activity while the camera app is open. When we come back, the stored target path and file name are gone, so the captured image cannot be found. Separately, a failed verification-code request leaves the countdown timer running after the button is reset. Both should behave correctly.

In UserEdit, initFile sets camera_save_image, and a camera_save_name is also kept as a field. onActivityResult later depends on both values to build the path of the captured photo. These are plain instance fields. While the external camera app is in front, Android may destroy our activity. The recreated instance then has null fields, and the result handler cannot locate the image. I want onSaveInstanceState to store both strings and onCreate to read them back when savedInstanceState is non-null. The restore must happen before anything in onCreate that might use them, so I'm placing it directly after super.onCreate. I could instead rebuild the values from Constants.IMAGE_HEAD_PATH, but the name is probably generated per capture, so it has to be saved. The initFile comment also needs to say the value now comes back from instance state as well.

In the failure branch of the validation-code request, the current code calls validationCodeCount.onFinish() by hand to re-enable the button. The CountDownTimer is never stopped, so it keeps ticking and can change the button text or call onFinish a second time. Calling cancel() before onFinish() fixes this. For a test, I'd use "don't keep activities" to force recreation during a camera capture and check that the photo still loads. I'd also check that after a failed request the button stays enabled and its text is not changed afterwards.